The serial-number list misbehaves in two ways. When a scanned serial is merged into the list but does not take the quantity-increment path, it shows up unchecked and without a quantity, so the user has to tick it by hand. Also, while a page of query results loads, the shared checked list is cleared and refilled off the main thread while the screen may still be reading it, which can cause inconsistent rows or crashes. Scanned serials should appear selected with a quantity of one, and paging should update the list safely.

In the scan-merge loop, a matched entry either takes the branch that adds one to the existing displayQty and copies the delivered quantities, or it is simply marked as put (hasPut = true) with nothing else set. In that second case scanSn keeps whatever checked state and quantity it came with, which is probably unchecked and empty. A scan means the user picked this serial, so in that case I mark it checked and set displayQty to BigDecimal.ONE. The increment path stays as it is.

The paging problem comes from threading. The query result is handled on a background thread: on page 0 it clears selection.checkedSnList there, and after filtering it calls addAll there too. Only the later logistics auto-check and delivery work runs inside activity.runOnUiThread. The adapter probably reads checkedSnList on the main thread, so a clear or addAll from another thread can race with drawing. I could add locking, but moving the list changes onto the UI thread is simpler and matches where the list is read. So the background code records whether this is the first page in a final boolean and builds invSnList as a final local. The runnable then clears the list when it is the first page, appends invSnList, and only after that does the single-row auto-check, so that check sees the new contents. tempList is still copied from the old list before any of this, so logic that depends on the previous selection still has it.

Tests should check three things: a scan that takes the non-increment branch leaves the row checked with quantity 1; page 0 replaces the list while later pages append; and the single-row logistics auto-check still fires after page 0.